The JSON service operations, MessagesOperation among them, no longer compile against the reworked service layer. JsonServiceHandler now sits in a different package, and the built URL is held in a different field on the operation. Every operation needs to build again and keep working.

MessagesOperation's create method puts appType and phoneId into the params and passes them to buildUrl with FILE_NAME and a null document. It stores the result in operation.request and imports JsonServiceHandler from service.handler. The service layer is being reorganised. The handler package is being renamed to service.handlers, and the base operation is probably gaining a url field that takes the place of request. So this class breaks in two spots: the import and the assignment.

The fix only rewires those references. The params, the buildUrl call and the return value stay the same, so the request that goes out should not change. The same two edits are needed in the other operations: InAppProductList, Audit, Document, Search, Subscriber, Feed and PageLinks. After that, any remaining reads of request in the base class and the service probably need checking. A test should confirm that the url field holds the expected query string, including appType=android and the device's phoneId.